The click handlers and composable lambdas return the unit value through an opaque reference, `m2.n_2.a`. Readers cannot tell it means Kotlin's Unit, and it ties every callback to an unclear internal name. They should return Kotlin's standard Unit value directly, so the intent is obvious.

In this toggle handler, both branches of the switch invoke the `ToggleItemAction` only when `enabled` is false, then return `m2.n_2.a`. Every callback here implementing `Function1`, `Function2` and the like that has no result to give back has to return Kotlin's unit value. That field probably holds that value, but the name gives no hint of it. The same return appears in many sibling handlers and composable bodies across the app. So the fix is mechanical: import `kotlin.Unit` and return `Unit.INSTANCE` in each place. Behaviour stays the same provided `m2.n_2.a` really is the Unit singleton, which still needs a look.

I prefer direct use over a local constant or helper that wraps the odd field. Direct use removes the dependency altogether. It also matches what Kotlin callers compare against.

The branch logic and the `enabled` check stay untouched. The remaining files with the same return need the same edit. A test should invoke the handler with `enabled` both true and false. It should assert that the action fires only when `enabled` is false and that the result is identical to `Unit.INSTANCE`.